The waterfall fallback queue type that ad load listeners use sits inside a container with an unclear name, `Synenia`, away from the code that implements it. It should live in its own clearly named package beside its implementations, so the mediation code is easier to read and maintain. Fallback behaviour must not change.

In the Pangle interstitial listener, both the duplicate-fill path and the load-failure path read `this.session.fallback` into a local typed as `Synenia.PlayQueue`. When it is non-null and not `isEmpty()`, they call `next("pgl")`. I am moving the queue interface into a `playqueue` package, next to `ListPlayQueue` and `SequentialPlayQueue`, and `LoadOptions.fallback` becomes `playqueue.PlayQueue`. The old local type would then no longer match the field, so these locals have to change with it. Java has no type alias, and keeping a `Synenia.PlayQueue` that extends the new interface would keep the unclear name alive. Renaming the references directly is cleaner.

The same edit applies to the Bigo, Pangle rewarded and Pangle mediation listeners. I still need to search the project for any remaining `Synenia.PlayQueue` uses. The null and `isEmpty()` checks, the `next` arguments and the reporting calls stay as they are. A test should pin down two cases. With a non-empty fallback, a failure calls `next("pgl")` and does not reach the callback. With a null or empty fallback, a failure reaches the callback.